The request-key constants in SignServer are named inconsistently. Some are upper-case and some are lower-case, and one key, "sign_scene", is declared twice under two names. The lower-case ones also share names with the method parameters in startSign, cancelSign and pollSignStatus, so every use has to be qualified with the class name to tell the key from the argument. That is easy to misread and easy to get wrong. I want one consistently named constant per key, with no duplicates. The keys and values sent to the withhold service must stay exactly the same.

Right now SignServer declares its request keys as public static strings with mixed naming. BIND_TYPE, SIGN_SCENE, CALLBACK_PARAMS, ACTION_TYPE and SIGN_CHANNEL_APPID are upper-case. channelId, signScene, returnUrl and pollingTimes are lower-case. The class comment even admits that signScene and SIGN_SCENE hold the same "sign_scene" key. The three RPC-building methods take parameters called channelId, returnUrl and pollingTimes. Inside those methods the bare names mean the arguments, so the code writes SignServer.channelId, SignServer.returnUrl and SignServer.pollingTimes to reach the keys. Nothing about this is broken at runtime. The problem is that readers have to notice the class qualifier each time, and dropping it by mistake for returnUrl would compile and silently use the URL value as a map key.

I'm fixing this by renaming the lower-case constants to upper-case: CHANNEL_ID, RETURN_URL and POLLING_TIMES. I'm also dropping signScene in favour of the existing SIGN_SCENE. Once that's done the constants no longer collide with the parameter names, so the qualifier can go and every put uses the plain constant. I considered renaming the method parameters instead. But startSign, cancelSign and pollSignStatus are overrides of SignApi, and their parameter names describe the call well. The constants are the part that breaks the class's own convention, so they are what should change. I'm rewriting the class comment to just say these are request keys, since the duplicate it described no longer exists.

The string values do not change: "channel_id", "return_url", "polling_times" and "sign_scene" stay as they are. The request maps are built with the same keys as before. The conditions stay the same too. sign_channel_appid, return_url and callback_params are still only added when non-empty. action_type is only added when type is greater than zero. sign_scene is set to 1 only when channelId equals StatusCodes.PAY_SCENE_SPECIAL, and that rule stays the same in all three methods as the existing comment asks. pollingTimes is still passed through with no range check.

The fields are public, so removing channelId, signScene, returnUrl and pollingTimes could break code elsewhere that refers to them. I still need to search the project for any references and update them to the new names. I expect there are few or none, because the class mostly uses them internally. I'm not keeping deprecated lower-case aliases, because that would bring back the same duplication this cleanup exists to remove.

A test should pin down the actual maps handed to the WithholdApi mock, since that is what the server sees. It should check that startSign puts "channel_id" and "bind_type" with the given values. It should check that it omits "return_url" and "sign_channel_appid" when they are empty, and adds "sign_scene" = 1 only for PAY_SCENE_SPECIAL. For cancelSign and pollSignStatus, it should check that "action_type" is absent when type is zero or negative. It should also check that "polling_times" carries the exact value given, and that the sign_scene rule matches startSign. That guards against any key string drifting during the rename.